The antivirus app-scan screen is out of step with the shared code it relies on. It still refers to helper classes, logger calls, title-bar settings, scan-result fields and animation methods by names and forms the rest of the project probably no longer provides, so the screen likely fails to build. The screen should work against the current shared APIs with no change in behaviour. The title bar, back button, threat summary text and completion animation should look and act as they do today. The delayed follow-up action after the animation should also still happen.

This activity sets up a title bar, runs a Lottie scan animation and then shows one of two outcomes. If the scan result's score is above 6, it shows the virus-detected view with the result's summary text and the danger status bar colour. Otherwise it shows the safe colour and the task-complete animation. When that animation finishes, it posts an action on `mainView` with a 1000 ms delay. Several of these steps reach into shared code by names that probably no longer exist in that form. The delayed action is built from `action.ActionRunnable`, the back button uses `listener.ActivityClickListener`, the dialog import comes from a package the other code probably no longer uses, and the logger is read through `JumpIntentHandler.LOGGER`.

I want to point each reference at what the project currently exposes, without changing behaviour. `ActionRunnable2` from `analytics.userid` and `ClickAction` from `app.shell` take the same `(this, 5)` arguments, so the action code 5 still flows through as before. The `f_2` import moves to `com.applovin.impl.sdk.b_2`. The static logger field becomes `JumpIntentHandler.logger`. The scan result's text field is read as `threatSummary` instead of `summary`. The completion view is started with `startAnimation()` instead of `playAnimation()`. Why several of these names are shaped the way they are is unclear, but they are what the rest of the code expects, and I will not invent new wrappers around them.

Two spots need more than a rename. First, the title bar currently gets its mode by writing the raw field `titleBar.mode = 0`. I will call `setTitleMode(TitleBar.Mode.View)` instead, which goes through the public setter and names the mode. I need to confirm that `Mode.View` is the mode that 0 meant, or the title bar could start in an edit or search state. Second, the detection message goes through `LOGGER.log(msg, null)` today. I will switch it to `LOGGER.debug(msg)`. I should check that `debug` is an acceptable level for this message and that the null second argument really was an absent throwable and nothing more.

The threshold stays exactly as it is, `score > 6`, so a score of exactly 6 still counts as safe. The null check on `scanResult` stays too. `onPendingResume` keeps reading the logger into a local it never uses, and that harmless line just follows the field rename. Nothing else in this file should need to change. I should still check that `threatSummary` holds the same user-facing text `summary` did, and that `startAnimation` on `TaskCompleteAnimView` still leads to `onAnimationComplete` being called. Otherwise the delayed action would never run.

A test should pin down the visible behaviour. The title bar should show the antivirus title in view mode, and pressing the left button should trigger the action with code 5. A result with a score above 6 should show the detected view with the threat summary text. A score of 6 or a null result should show the safe path with the completion animation. Once that animation completes, the follow-up action should be posted after 1000 ms.